The maps catalogue tests cover the happy paths, but not several ways a real user can trip the screens. If someone backs out of the state screen before the country's name has arrived from Firestore, the late answer must not crash the app. The same goes for a city's product-type list that changes after the user has left the app entirely. Opening a state product whose document does not exist should leave the screen titled "Product types". In Punjabi, a type's dialog should carry the Punjabi name. These behaviours need tests so they stay fixed.

Today every test goes through `start(countryFirst)`. It writes the idiosyncrasy preference, builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and opens the maps entry in the navigation drawer. Because only the activity is kept and the controller is thrown away, no test can drive the activity through pause, stop and destroy. That gap is exactly what I need for the "user left the app" case. So I will keep the `ActivityController` in a lateinit field and take `activity` from it. Every existing test keeps working because it still reads `activity`.

The first crash scenario is a Firestore title read that answers after its fragment is gone. Tapping through the country dialog would only add noise. Instead I will take the `NavHostFragment` from `R.id.my_nav_host` and navigate straight with `action_countryFragment_to_stateFragment`, passing `countryList` = "dz" in a bundle. That is probably the argument the state fragment reads, and it is worth confirming against the nav graph. Then I execute pending transactions, assert I am on `MapsStateFragment`, pop the back stack, and only then call `idle()`. The fake Firestore therefore answers once the fragment is detached. The test passes as long as nothing throws and `MapsCountryFragment` is current. Using `popBackStack` rather than the back dispatcher keeps the order exact: the pop completes before the looper runs.

The second scenario is a snapshot listener firing after destruction. I set the globals `mCountry`, `mState` and `mCity` so that the type-first start lands on `TypeListFragment`. Then `controller.pause().stop().destroy()`, a write to a document under that city's job products, and an idle. There is no assertion after that. Reaching the end without an exception is the point. Whether the listener is removed or just guarded against a missing view is left to the fragment. The test only pins that it cannot crash.

The two remaining tests both need the state product-types screen, so I will pull the shared path into a helper. It seeds "maps/dz" and "maps/dz/state/16", starts country-first, feeds and taps the country list, presses `btnGoToState`, feeds and taps the state list, and presses `btnProductState`. It then returns the `MapsStateTypeFragment`, reusing the existing `feedAndTap`, `docs` and `dialogButton` helpers.

From there, the missing-document case feeds a single `MapsStateTypeItem("dates", StateType(en = "Dates"))` whose backing document was never written. It presses `btnSearchProductsState` and asserts that `MapsProductTypsStateFragment` is shown with the action bar title still "Product types". An empty or stale title is the regression I want to rule out. I should check that "Product types" is the real string resource in English.

The Punjabi case flips the global `language` to "pa" after the screen is open and feeds an item with a `pa` name. It then asserts that the latest `ShadowAlertDialog`'s title equals that name. Since `language` is a process-wide global that the other tests assume is "en", the assertion runs inside try and the reset to "en" sits in finally. A failure there must not leak Punjabi into later tests.